The end-to-end job tests in several feature packages, budget included, wait for background work through a helper that lives in the funds test class. Budget tests should not depend on funds test code. Each wait also covers a different step, such as a save finishing, a list filling in or a screen opening, but nothing tells the reader which step a wait is for. I want one shared way for every job test to wait for a condition, and each wait should carry a short label. A wait that never finishes should then say what it was waiting for.

The Ant credit job test imports `idleUntil` statically from `FundsTests` and passes it a boolean supplier, about half a dozen times. The supplier checks things like `addAccount::isFinishing`, whether the target fund name `TextView` has text yet, or whether the pay account field is filled. One wait is unusual. It clicks `borrow_money` each time the condition is checked and returns true once `peekNextStartedActivity()` is non-null. So the helper may have to run a condition that has side effects, and it may run it more than once.

The need is partly about structure and partly about reading failures. `idleUntil` sits in the funds test package, but the budget job test imports it too, so a cross-feature test utility is parked inside one feature. The calls also say nothing about intent. When a test stalls, the reader has to work out which lambda never became true. Probably the current failure text is generic, but I still need to check how `idleUntil` reports a timeout.

I'll add a small support class in the top-level `com.lormevio.accounting` package with `waitFor(String, BooleanSupplier)`. Every call site gets a short noun phrase, such as "the account saved", "the borrow screen" or "the loan saved", so a failure can read as "waiting for …". The code also suggests a cheaper option: add a labelled overload to `FundsTests` and leave it there. That keeps budget tests tied to the funds class, so I'd rather move the helper. `FundAccountJobTest` fakes a fixed pause by comparing `System.currentTimeMillis()` to a deadline inside `idleUntil`. That case gets its own `idle(long)` so it no longer poses as a condition.

For edge cases, `waitFor` must keep the loop behaviour of `idleUntil`. It should idle the main looper and re-check the condition on each pass, so the click-until-started lambda still works. It also needs a timeout so a stuck condition fails instead of hanging. The second early-pay screen reuses the label "the pay account", which is fine. The later over-limit save has no wait at all, because that toast comes from input checking and not from background work. I'll leave that as it is.

Every job test that uses `idleUntil` switches over: budget, fund account, fund transfer, credit card, Ant credit and any others. The import changes to the new static import and each call gains a label. Once nothing calls `idleUntil`, it should leave `FundsTests`; I'll confirm it has no other callers first. `FundsTests.text` stays where it is. The existing assertions on toast text and balances stay the same, so they still pin down behaviour. The tests should also check that a condition which never becomes true fails with the label in the message, and that `idle` returns after roughly the requested time.